Our Robolectric tests press buttons by calling performClick() on views, and sometimes tick boxes or flip switches by calling setChecked(true) directly. That isn't what a user does. It skips the touch path entirely, so a control that a person couldn't actually tap can still pass the test. For checkables, it also skips the click that the screen may be listening for. Each helper also repeats its own "click, then idle the main looper" sequence. I want every test and test helper, starting with the account-cancellation test, to press controls the way a finger would, through one shared way of tapping.

Right now the cancel-account test reaches the code page through several steps. It opens PrivacyActivity, waits 600 ms, and calls performClick on clCancelAccount. It builds CancelAccountActivity from the started intent and checks that btCancel is disabled. It then casts dialogCheck to CheckBox and calls setChecked(true), asserts btCancel is enabled, and calls performClick on it. Later steps press tvSendVcode and btQtCancel the same way. None of these calls goes through touch dispatch. So the test never proves that a real press on those views lands. The setChecked call also sidesteps whatever click handling the checkbox has.

The core problem is that performClick and setChecked are programmatic shortcuts. A view that is covered, not clickable, or listening only for clicks can behave differently under a real tap than under these calls, and the tests would never notice. The same pattern is copied across helpers: StartProgram.tap, OwnProfile.tap, OwnProfileTab.tap, LiveRoom.openGifts, AddFriendsActivityTest and RequestPermissionActivityTest. Most of them do their own performClick followed by an idle of the main looper.

I'll use a single shared helper, Taps.tap(View), and have every caller go through it. The alternative the code suggests is to keep performClick and bolt extra checks onto each helper, such as isEnabled and isClickable. That would spread the logic further and still wouldn't exercise touch handling. With one helper, the way we simulate a finger is decided in one place. It should also idle the main looper after the tap, which lets StartProgram, OwnProfile and OwnProfileTab drop their own trailing idle calls. In this test I'll leave the explicit idle calls after the taps that have them as they are; they are harmless and the assertions that follow depend on settled state. The checkbox cast disappears, so the CheckBox import goes too.

Replacing setChecked(true) with a tap changes meaning in one important way. A tap toggles the box rather than forcing it on. That works here because the test first asserts btCancel is disabled, which implies the box starts unticked. The same reasoning applies to the Facebook switch in AddFriendsActivityTest, which is asserted unchecked before the tap. There is also a timing edge case. The screens ignore a tap that comes within half a second of the last one, which is why there are 600 ms sleeps before some taps. Here dialogCheck and btCancel are tapped back to back, and in StartProgram the privacy dialog's dialogCheck and txtOk are too. Before, setChecked wasn't a click at all. I need to check whether that debounce is per view or shared. If it is shared, I'll need a sleep between those two taps.

The other helpers change the same way, each swapping its performClick for Taps.tap. In LiveRoom.pickGift I'll find the gift cell through Screens.findText instead of the manual measure-and-layout. In StartProgram, draw becomes public, probably so it can be reused outside that class. Any remaining performClick or setChecked calls in other tests still need a sweep.

Tests should pin down that the flows still work under real taps. Ticking dialogCheck must enable btCancel. Tapping btCancel must reveal svSecond with the phone number filled in. Tapping btQtCancel with no code must send no cancel request. A wrong code must show the SMS-code error, and a repeated cancel must still reach /account/cancel. If any of these now fail, that points to a control a user couldn't actually operate, which is exactly what we want to catch.